The import screens still use an older set of names that no longer match the rest of the code: a generic observable holder, a top-level category creator, and a small list helper. The category title-list mapper has to use the current types so that it builds again. It must keep publishing the category list with "do not import" at the end, while returning the list without that entry.

Today the mapper walks the Realm results and turns each EntityBase into a Category through a free-standing LocalCategoryCreator. It reads the repository's dataLiveData as an ObservableValue, and it appends DO_NOT_IMPORT_FIRST using ListUtils.listOf. The surrounding import code is moving to current names: Category.LocalCategoryCreator.fromRecord, MutableLiveData, and Kotlin's CollectionsKt.listOf. The fragment code now calls Category.LocalCategoryCreator.fromRecord on an entity from getItem, so this mapper has to agree with it. The fix is to refer to the nested creator, type dataLiveData as androidx MutableLiveData (adding the import), and use CollectionsKt.listOf.

I'm keeping the behaviour the same. The published value is still the list plus DO_NOT_IMPORT_FIRST, and the returned list still leaves it out, as the existing comment says. The repository's dataLiveData field is probably MutableLiveData already, but I still need to check its declaration. A test should check that observers receive the records in order followed by DO_NOT_IMPORT_FIRST, and that the returned list is those records alone. An empty result set should publish only DO_NOT_IMPORT_FIRST.